In the video player, the only subtitles a user gets are from the SRT file sitting beside the video, found automatically. There is no way to pick a different subtitle file while watching, for instance one with another name or in another language. The player's options menu should offer a subtitles entry that opens a file chooser, starting in the folder that holds the video. The file picked there should replace the current subtitles and show straight away, without restarting playback. The player test should cover this whole path, from the menu to the new cue appearing on screen.

Right now Player loads subtitles once, through loadSubtitles(filePath), which finds the SRT beside the video. The PlayerTest job shows that: it opens a local video, plays and seeks, sees the sibling cue at its time, then sees the text cleared after the cue ends. Nothing in onOptionsItemSelected lets the user reach a SubtitlesFileChooser, although the project already has that activity. So the need is wiring, not a new chooser.

In Player, I'll handle R.id.video_stream_item by starting SubtitlesFileChooser. I'll pass "video_path_abs" as filePath. I'll pass "video_path_dir" only when the parent folder exists; otherwise the chooser falls back to external storage. The chooser doesn't return a result, so I won't use startActivityForResult. Instead Player will listen for the "com.selteza.android.subtitle.loaded" broadcast. The receiver calls loadSubtitles(filePath) again, which probably picks up the chosen file through whatever the chooser stored; I still need to check how that hand-off works. If the video is prepared and the subtitle view is visible, the receiver posts progressTask so the new cue shows at once instead of at the next tick. It has to be registered next to the other receivers and unregistered in the same try block, so a missing registration is still just logged.

The test should pin down the full path. First I'll write a second SRT, other.srt, with its cue spanning the current playback time. Then I'll build a RoboMenu, call onCreateOptionsMenu, and select video_stream_item. I'll check that the next started intent carries the video's folder as "video_path_dir". Next I'll build the chooser from that intent, find other.srt in the filechooser_list adapter, and click it.

Loading may go through background work. So I'll poll with a deadline of a few seconds, sleeping briefly and idling the main looper, until the subtitle TextView reads "Other words", then assert it. Polling a real clock is slightly fragile, but a fixed single idle would be worse. The class comment should also mention that a file chosen from the menu replaces the automatic one.